Nothing in the conversation-list tests checks the world channel panel on the alarms screen. If tapping it stopped opening the world chat, or opened it for the wrong group, nobody would notice. I want a test that taps the panel and confirms it opens the group chat for the default world channel, with that channel's name showing.

In the conversation-list tests, the alarms screen already checks several of its entry points. The friend-news and friends-list flows assert which activity comes next by its class name. The world channel panel, `R.id.main_alarms_bbs_layout`, has no such check. That panel should lead into `GroupChattingActivity` for the default world chat entity that `GroupsProvider` hands out. I'll add a test that clicks the panel with `CoreFlow.click` and waits for the next activity with `flow.next` instead of `nextIntent`. That way the chat screen actually starts and I can inspect what it shows.

The test should pin down three things. The activity must be a `GroupChattingActivity`. Its intent's `__gid__` extra must be "-1", which is probably the world channel's id. The screen must show the name from `GroupsProvider.getDefaultWordChatEntity().getG_name()`. I'm reading that name from the provider rather than hard-coding it, so the test follows the app's own definition. The chat screen may take longer to come up than an intent does, so I'll allow a 3000 ms wait. This needs two new imports, `GroupChattingActivity` and `GroupsProvider`.